The Robolectric UI tests each carry their own copy of the same scaffolding: starting a StubServer on a free port, pointing the app at it through the esim.baseUrl property, stopping it afterwards, a loop that idles the main looper until a condition holds, and recursive helpers that collect view texts. These copies have drifted, with different pause lengths and looper APIs. I want that setup and those helpers shared across the test suite so each test class holds only its own checks and the behaviour is the same everywhere.

ProfileScreensTest today builds a StubServer itself, starts it in a @Before that sets esim.baseUrl to the local port, and stops it in an @After. Its private until loop runs for up to 10000 ms, idles the main looper by 100 ms through ShadowLooper.idleMainLooper and sleeps 10 ms between tries. Its texts helper walks ViewGroup children recursively and gathers TextView texts. DataPlansTabTest and ProfileFragmentTest do nearly the same with small differences: one uses shadowOf(mainLooper).idleFor with a 5 ms pause, and one filters by isShown and drops empty strings. That drift is the actual problem, since fixing one copy does nothing for the others.

I am moving the server lifecycle into a JUnit ExternalResource rule, StubServerRule, in the shared test package and using it with @get:Rule. A rule's before() runs ahead of the class's @Before, so any other setup in a test still finds the base URL already set. The wait loop becomes a top-level waitUntil with defaults of 10000 ms and a 5 ms pause. This class keeps its 10 ms pause by passing pauseMillis = 10, so its timing stays as it is. The view walk becomes allViews, which returns the root and all of its descendants depth first. texts here becomes a mapNotNull over that list. I leave out the isShown filter on purpose because this class never filtered by it, and shownTexts exists separately for the classes that need it. The ShadowLooper and TimeUnit imports may no longer be used here and need a check.

The other test classes switch to the same rule and helpers. DataPlansTabTest keeps its old non-empty filtering by applying it on top of shownTexts. The existing assertions stay as the check: terms page title, intro and content, and the Europe first row, should pass unchanged.